GET calls made through RPC never work. The query string built from the params is thrown away, so the server receives only the bare URL. The accessToken header is never attached. A field value containing characters such as "&" or spaces would break the query, and passing no params at all crashes. GET requests should reach the server with every field URL-encoded and with the token header. A GET with no params should still be sent, just as a POST with an empty form body is.

The GET request class fills a StringBuilder with url, "?" and the key=value pairs, but it only creates request with new HttpGet(mUrl) after the loop. Inside the loop, request is therefore still unset when an accessToken key calls request.addHeader. The finished sb is never used either, so the request goes out with the plain URL. getHttpRequest() and getHttpParams() both return null, which probably means the executing side has nothing to send at all. Values are appended raw. A null params object fails straight away at params.keys().

My fix is to construct the HttpGet before the loop, so the header can be added while iterating. After the loop I point the same request at the built query with setURI(URI.create(sb.toString())), rather than creating a second request and losing the header. Each value is passed through Uri.encode, so "&", spaces and Chinese text survive and URI.create does not reject them. For null params I iterate over an empty JSONObject. The URL then ends in a bare "?", which is harmless, and the request still goes out. The two getters return request and the existing httpParams field. Whether that field is populated by now still needs a look.

A test should send a signed GET whose content contains "A&B" and Chinese text, and check that the server stores exactly that string. It should also send a GET with null params and check that the server's answer to an unsigned request comes back through onFailure, rather than the call crashing.